When a participant joins a meeting where the host is already sharing a whiteboard, the share screen can come up half-built. Some menu buttons may appear without their icons, and the sharing notice may appear with no text. A participant who joins mid-share should see none of these menu buttons, and no blank notice. This case needs test coverage so it cannot regress.

Right now `aParticipantWritesOnTheHostsBoardOnlyOnceTheHostAllowsIt` launches the participant first, then has Bob join as host and start the whiteboard. It idles the scene and only checks that the `fcr_mobile_whiteboard` chip is hidden. That order never exercises someone arriving after sharing has already begun. Late joining is the case where the view is probably built from existing state rather than from an incoming event, and that is where a menu button without its icon, or a notice without text, can show up. I'll reorder the test so Bob joins and starts the whiteboard before `launch(AgoraRteRole.PARTICIPANT)`. The explicit `SceneRobot.idle()` goes away, because `launch` probably settles the scene itself; I still need to check that.

Instead of checking one chip, I'll assert that none of the menu views is shown: subtitles line, interpreter, freeze/mark/start-freeze board, whiteboard and pin. For the `fssc_sharing` notice, it may be hidden, but if it is shown, `SceneRobot.texts` must return at least one non-blank string. The later checks stay as they are: the board is not writable, and it becomes writable once the host allows it.